Code that builds and reads query-bean comparisons was written against the `ComparisonType` constants. Today `Comparison` only accepts and returns its own nested `Type`, so callers break. That includes the query translators, the ADQL-to-QueryBean path and tests that check `getComparisonType()` against `ComparisonType.GT`. Callers should again be able to create a comparison from a `ComparisonType` and read back a `ComparisonType`. Existing `Type`-based construction and the comparison's text form must not change, so query translation keeps working across the module.

Right now `Comparison` keeps its operator in a `comparisonType` field of the nested `Type` enum. `getComparisonType()` hands that `Type` back directly, and `toString` formats the literal by calling the getter. The translators read the operator as a `ComparisonType`, and older construction code passes one in, so neither compiles against the current class. I want `Type` to stay the internal representation and `ComparisonType` to be the public face. So I will add a constructor that takes a `ComparisonType` and delegates to the existing `Type` constructor. I will also change `getComparisonType()` to return `ComparisonType`. Changing the field itself would ripple into every `Type`-based caller, which is why I am not doing that.

For the conversion I will use a private static array of `ComparisonType` values indexed by `Type.ordinal()`: EQ, GT, GE, LE, LT, NE. The reverse lookup scans `Type.values()` for the matching entry. This ties the array to `Type`'s declaration order. If someone reorders `Type` or adds a constant, the mapping silently goes wrong or fails with an index error, so I will document the ordering next to the array. An unknown or null `ComparisonType` falls through the loop and gets an `IllegalArgumentException` naming the value, which is clearer than a later NullPointerException. `toString` must keep formatting the raw `Type` field instead of the getter, so the literal text stays exactly as it is now.

The same compatibility work touches other classes. `Conjunction` and `Disjunction` need array constructors, `QueryBean` needs array setters, and the jsqlparser group-by and order-by calls need updating. Tests should pin the round trip for each constant through constructor and getter, and check that a `>` in parsed ADQL comes back as `ComparisonType.GT`.